The null-handling helpers (stringOrEmpty, intOrDefault, longOrDefault, floatOrDefault, doubleOrDefault, booleanOrDefault, valueOrDefault, parseIntOrDefault, parseColorOrDefault) can only be called by wrapping the value, as in stringOrEmpty(x). Kotlin code wants to chain them on the value instead, like x.stringOrEmpty(). Both forms should give the same results, and existing callers, including Java ones, must keep working.

Today each helper is a top-level function that takes the nullable value as its first argument. Chained expressions such as javaClass.simpleName then have to be wrapped from the outside. I want receiver versions with the same names, each one forwarding to the existing function so the default-value rules live in one place. The snag is the JVM. An extension on String? and a top-level function taking a String? both compile to the same static signature in the same file class, which is a platform declaration clash. So every new receiver form gets its own @JvmName with an "Ext" suffix. Java callers keep the old names, and Kotlin callers can use either form.

Inside each extension, the call stringOrEmpty(this) passes one explicit argument. The receiver form takes none, so the call resolves to the top-level overload and does not recurse. The same holds for valueOrDefault(this, result) and the parse helpers. The receiver versions give parseIntOrDefault a default of 0 and parseColorOrDefault a default of Color.TRANSPARENT. I'll check that these match the top-level defaults. After that, logTime can switch to the chained form. A test should check that a null receiver returns the same default as the function form and that non-null values pass through unchanged.